The card bag's coupon items ignore several fields the server returns: the item id, a survey link, the coupon code, a remark, and a Huaxia type and link. The screens can't show a coupon's code or remark, or open its survey or Huaxia page, until these fields are read.

ContentBean inside MyCardBagBean is a Serializable data holder. Today it carries flags such as coupon and down, and ints such as status, rewardType and conditionsType, each with a getter. There is nothing for id, wenjuanUrl, couponCode, remark, huaXiaType or huaXiaUrl. So whatever fills the bean, probably a JSON library binding by field name, drops those values, and the card bag UI has nothing to read. I add them as private fields named to match the response keys and give each a getter.

I'm adding read-only accessors, not setters, because the existing pattern appears to be getter-driven and the values arrive from the server. The field names have to match the keys exactly, so that needs a check against the API. huaXiaType is a primitive int, so it defaults to 0 when the key is missing, and callers should treat 0 as "no Huaxia entry". The string fields may be null, so the views that consume them still need a look. A test should deserialize a sample payload and assert that each new getter returns the expected value, including when keys are absent.